The start-screen PNG that the app host writes only captures the top activity's decor view. When a dialog is showing over that screen, it does not appear in the image, so the saved screenshot no longer matches what the user sees. Taking a screenshot should also be a simple call that any test can make, not code that lives only in the host.

At the moment AppHost builds the screenshot inline. It gets the decor view from device.top(), creates an ARGB_8888 bitmap sized to that view (at least 1×1), draws the view onto it and compresses it to PNG at the path from the start.png property. AppHost's screenshot code never looks at Device.dialog(), so a dialog window is never drawn. The dialog has a separate decor view positioned on screen, so drawing the activity alone cannot include it.

I'm moving this logic onto Device as png(String path), which returns the absolute File, and AppHost will just call it. After drawing the activity, if dialog() is not null, I read the dialog decor view's getLocationOnScreen, translate the canvas by that offset and draw the dialog on top. I keep the mkdirs on the parent directory and the try-with-resources around the output stream. The javadoc should say that pixels are real only under @GraphicsMode(NATIVE). A test could show a dialog, call png, and check that the file exists and that its dialog area is not just the activity's pixels.